The GUI screen class still refers to the range-setting type, the spring ticker and the spring config by unreadable escaped names. The drag-state fields and the scroll spring are hard to read, search for or maintain. These references should use readable names, matching the renamed types the rest of the GUI now uses, and behaviour should not change.

The screen class keeps static drag state for a range setting's low and high handles, draggedRangeLow and draggedRangeHigh. It also has a Scroll helper whose SpringMotion is built from a ticker singleton and a config factory. All three types are named by long escaped identifiers, and the factory method has an unreadable name. Other GUI code, such as LineClipper and ControlsScreen, is moving to RangeSetting, SpringTicker and SpringConfig. So this class has to use the same names, or the references would no longer line up with the renamed types. I only change the type names on the two fields and the constructor call, now SpringTicker.getInstance() and SpringConfig.of(1.5f, 1.0f). The arguments stay exactly as they are: 0, -100000, 0, 0.5f, 0.5f. Scroll's getOffset keeps returning spring.getValue().

I'm not restructuring anything here, because the aim is readability without behaviour change. The class's own escaped name and other escaped references stay for now. Any remaining users of the old type names elsewhere still need a look so everything compiles together. A test should check that the project builds and that dragging range handles and scrolling the module list behave as before. Scrolling should still settle within the same bounds.